The quick-exchange (SSG-light) flow has no end-to-end coverage in the exchange management tests. Its screens have been pointed at one shared flow state. Nothing yet shows that an organizer who opens the flow is sent down the "has organized exchanges" path, can pick one of their exchanges from a list showing its title and head count, and can run it again. Running it again should create a fresh copy that keeps the chosen participants and drops the rest. We want a test that walks this path, so regressions in the flow's wiring surface quickly.

The SSG-light screens now share one flow state, v7.SsgLightCheckViewModel, scoped to the activity. The congrats and whoo-hoo fragments have moved onto it and read the exchange through exchange(). Separately, SsgLightSelectionViewModel decides the path. A matching exchangeId gives SELECTED_EXCHANGE. Otherwise any organized exchange gives HAS_ORGANIZED_EXCHANGES_AND_FRIENDS_OR_CHILD_ACCOUNTS, and having none gives NEW_EXCHANGE. Nothing in ExchangeManagementTest exercises any of this. The existing tests check things like privacy flags (memberListHidden, autoDrawPrevented, contactInfoRestricted), not the quick flow.

I'll add a test that drives the flow through real fragments on the activity, rather than unit-testing the view models alone. The bug I'm worried about is the wiring. Each fragment must find the same activity-scoped view model and post the right events, and only hosting them catches a screen that builds its own instance. I'll add a small show() helper that puts a fragment in R.id.content with a back-stack entry. I'll get the flow state with ViewModelProvider(activity) so the test sees the same object the screens use.

The check screen opens with theme "winter" and a null exchangeId. Bob organizes the "Office party" exchange, so I expect the organizer path once changed fires. On the select screen I'll wait for "Office party", assert that "4 people" appears, and click the row. Then I'll check that exchangeSelectedEvent fired, that exchangeId matches the fixture exchange, and that exchange() returns that title. I set selectionType again before the run-again screen, because it is not yet clear whether that screen resets it. Tapping "Run it again" should post navigateSelection.

Finally I'll check the server store, not just view-model state. Bob should now have two exchanges, and the second should be titled "Office party", include Ann and exclude Cat. That checks participant selection is carried into the new exchange and not copied wholesale. Excluding Cat probably relies on how the fixture or the screen's defaults pick participants, so I should confirm that before relying on it. I'll also add imports for the three ssglight fragments.